The received-gift row loads its picture through an unclear call, `f(DiskCacheStrategy.ALL)`, rather than Glide's named disk-cache option. Both product thumbnails and box pictures should load with full disk caching through Glide's normal request API, matching how the sent-gift row loads the same images.

In the received-gift holder, the image comes from one of two branches. When `getRandomBoxSeq()` is 0, the thumbnail path is appended to the image host and loaded at 200 by 200. Otherwise a box drawable is chosen by box type, falling back to `img_box01`. Both branches pass `DiskCacheStrategy.ALL` through a method named `f`. It is unclear what that name refers to, and it probably doesn't resolve against Glide's `RequestBuilder`. The documented option is `diskCacheStrategy`, and the new sent-gift holder already uses it for the same two loads.

I'll switch both calls to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep the 200 by 200 override, the box-type choice and the `into(binding.ImgProduct)` target as they are. Dropping caching for local drawables would also work, but keeping ALL keeps the two holders consistent. A test should check that both branches' requests carry ALL, that thumbnails keep the 200 by 200 override, and that unknown box types still show `img_box01`.